The compression interceptor builds modified requests and responses through our own `RequestBuilder`, `ResponseBuilder` and `ResponseBody` types. It also writes straight into their `headers` and `body` fields. Several other call sites that build HTTP requests do the same.

We want this interceptor, and those other call sites, to use OkHttp's own request and response builders and response body type through their public methods. This ties the code to the library's documented API rather than to builder internals.

Behaviour must not change. That covers the `Accept-Encoding` default, decoding with header cleanup, `Max-Size` truncation and passthrough stripping.

Today the interceptor has a mode switch. The first path runs only when the caller sent no `Accept-Encoding`. It copies the request through `RequestBuilder` and does `headers.set("Accept-Encoding", "br,gzip")`. If the response has a body and a `Content-Encoding`, it wraps the decoded source in a `DecodedResponseBody` of unknown length. On a `ResponseBuilder` copy it calls `headers.removeAll` for `Content-Encoding` and `Content-Length` and assigns the `body` field directly.

The default path strips `Max-Size` from the outgoing request but reads it from the original one. It then hands off to `handleTruncation`, which again assigns `builder2.body` directly. The passthrough case removes `Accept-Encoding` with `headers.removeAll`.

The problem is not behaviour but coupling. Every mutation but one goes through public fields on wrapper builder types, so the interceptor depends on their internal layout rather than on a stable API. One spot already mixes styles: the default path calls `removeHeader("Max-Size")` as a method while its neighbours poke at `headers`. The wider effort moves request construction onto `okhttp3.Request.Builder` directly. That includes the SSE `Accept` default, the Lottie loaders and a new OkHttp-backed network request class. This interceptor has to follow so that `newBuilder()` results are handled uniformly.

I plan to type the builders as `okhttp3.Request.Builder` and `okhttp3.Response.Builder` and the bodies as `okhttp3.ResponseBody`. I fully qualify the names instead of importing them, because the file probably has other names that would be ambiguous. Each field write maps to its method:
- `headers.set` becomes `header(name, value)`, which replaces any existing values with that name.
- `headers.removeAll` becomes `removeHeader`, which drops every value with the name.
- The `body` assignment becomes `body(...)`.

I could keep the wrapper types and just add methods to them, but that keeps a parallel API alive for no gain. The other call sites are moving to OkHttp's builders anyway.

The edge cases stay as they are, as far as the lines go. `Accept-Encoding` is only added when absent, so a caller-supplied value is still left alone and its response is not decoded here. An encoding the interceptor doesn't handle still returns the response untouched. A decoded body still gets length -1 with both headers gone. `Max-Size` is still read from the original request after being stripped from the sent one. I need to confirm that `header()` and `removeHeader()` match the old `set`/`removeAll` semantics for multi-valued headers. I believe they do, but it is worth checking against how the wrapper implemented them.

Beyond this file, the other places that construct `RequestBuilder` or read `ResponseBody` need the same treatment. Some already get it, along with the switch from `ResultFailure` to `kotlin.Result.Failure` in the loader. Whether the old wrapper types can be deleted afterwards still needs a look for remaining references. I also need to confirm that `HttpRequest` and `HttpResponse2` actually expose `newBuilder()` returning the OkHttp builders. That has to hold for this to compile.

Tests should pin down the following:
- A request without `Accept-Encoding` goes out with `br,gzip`, and one with an explicit value goes out unchanged.
- A gzip- or br-encoded response comes back decoded, without `Content-Encoding` or `Content-Length`, and with content length -1.
- In passthrough mode the outgoing request carries no `Accept-Encoding`.
- In the default mode `Max-Size` never reaches the network, yet the body is limited to that many bytes when the header was present.